In the QR code signing fragment, the field that holds the user's authentication password is named `signData`. The name suggests it holds the data to be signed, which misleads anyone reading the reload path or the sign-content request. Rename it so it says what it holds. Behaviour must not change.

Today `fetchSignData(String password)` stores its argument in the `signData` field, then runs `signer.requestSignContent(signData)` on the executor and posts the result as message 3. The reload path calls `fetchSignData(signData)` when `signer.isAuthRequired()` is true, and `fetchSignData(null)` otherwise. So the field is really the cached password that gets re-sent on reload, not sign data. The method's own doc comment has to explain this, which is a sign the name is wrong. I'm renaming the field to `authPassword` and updating its three uses plus the doc comment. I'm not restructuring the method, because the point is clarity, not a change in behaviour.

The semantics stay exactly the same. A null argument still overwrites the stored value with null. The background task still reads the field rather than the parameter. The field is package-private, so other classes in the same package could refer to it, and I should search the project before renaming. A test only needs to confirm that a reload after authentication still passes the previously entered password to `requestSignContent`.